When editing a video timer, choosing the one-shot (date) option in the weekday dialog marks the timer as one-shot right away. If the user then cancels the date picker, the timer still shows the weekday text but is saved as one-shot. The timer should only become one-shot once a date is actually picked.

Right now the neutral button's click handler sets is_once to true and then calls SelectDate. The date picker's onDateSet only writes the "year-month-day" text into text_timer_week. So if the picker is dismissed without a date, is_once is already true while the week text still holds the weekday string. Whatever later reads is_once and the text together probably gets a mismatched pair. The positive button keeps setting is_once to false when weekdays are chosen, which is fine.

The fix is to move the flag change so it happens only when a date is set. I set is_once to true inside onDateSet, next to the setText call, and stop setting it in the neutral handler. That way the flag and the text always change together. I also reword the comment above the weekday handler to say that picking a date, not pressing the button, is what makes the timer one-shot. A test should open the date picker, cancel it, and check that is_once and the displayed week text stay as they were. It should then pick a date and check that is_once is true and the text is the date.